Several calendar screens each build their own light-grey text and their own 16 sp normal-weight dialog message by hand. These copies can drift apart. Light-grey text and dialog messages should share one definition each, so they look the same everywhere and can be changed in one place.

Right now LightGrayCaption, LightGrayTextLine and LightGrayTextBlock each call Text with only the colour set to Color.LightGray, and the rest of the style comes from the theme. DeleteReminderMessage calls Text with 16 sp and an explicit FontWeight.Normal, so the message stays normal weight even if the theme's default weight differs. The cause of the problem is plain duplication. Each light-grey call site also carries its own Color import, and DeleteReminderMessage its own FontWeight and sp imports. I'm adding two small composables next to BoldTitle, since that file already holds this kind of shared text helper. LightGrayText sets only the colour. DialogMessage sets 16 sp and normal weight.

The callers then pass their text straight through and lose the extra imports. The text is used unchanged, so an empty string still gives an empty Text. The explicit normal weight has to stay, not be left to the theme. A test should pin down three things: LightGrayText renders in light grey with the theme's other style values, DialogMessage renders at 16 sp in normal weight, and the delete-reminder message text is unchanged.